Apply and friend status codes are written as bare literals across the friend-request code, such as 4 for an agreed response and "1" or "4" for user groups. These magic numbers are hard to read and easy to get out of step. Every call site should name the status it means.

When a friend request is accepted, FriendRequestResponder calls taskDao.updateTaskStatus(user.getUid(), 4) and then broadcasts "wmgj.amen.action.friend_is_friend". The receiver and NewFriendListActivity's 1129 handler each put the same bare 4 into adapter.updateApplyStatus. Nothing ties these three 4s together except that they happen to match. The blacklist and contacts screens have the same problem with string literals passed to listUsersByStatus.

I'll use the named constant Task.APPLY_STATUS_MY_RESPONSE_AGREE, which means importing the Task entity here. Its value has to stay 4 so that stored task rows and adapter state keep their meaning. That value is the one thing a test should pin down: after the responder runs, the stored task status and the adapter's apply status both equal Task.APPLY_STATUS_MY_RESPONSE_AGREE. I also need to make sure no other caller still passes a raw 4 for this status.